Several methods in the arbiter loading activity use parameter names that say nothing about their role: onActivityResult takes "n", "n2" and "intent", and dpToPx takes "n". The page router's setActivityResult and the launch flag setters have the same problem with "n", "n2", "intent2" and "b". A reader has to guess which integer is the request code and which is the result code, and which Intent is the returned data. The parameters should carry names that state their meaning and follow Android's usual conventions. Runtime behaviour must not change.

Today onActivityResult in ArbiterLoadingActivity takes (n, n2, intent). If pageRouter is set, it forwards all three, together with routeIntent, to pageRouter.setActivityResult. Otherwise it calls setResult(n2, intent). In both cases it then finishes. dpToPx(n) converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The only trace that n2 is the result code is that it goes into setResult. That is easy to misread, and a caller could mix up the two ints, since the compiler cannot catch a swap. I am renaming them to requestCode, resultCode and data, which match the platform callback's own vocabulary, and dpToPx's argument to dp.

The fix is a pure rename. Every method starts with a PatchProxy.isSupport / accessDispatch guard that builds an Object[] from the parameters by position and looks them up by a fixed hash string. Since only local names change, the array order, the boxing (new Integer, new Float, and the Byte conversion for booleans) and the hash strings must stay exactly as they are. Any patch targeting these methods probably relies on that positional layout, so I will not reorder arguments or touch the identifiers. Each use of a name sits both inside the guard arrays and in the fallback path, so I have to update every occurrence. A missed one would not compile, which at least makes slips visible.

The same naming gap runs into PageRouter.setActivityResult, which now gets requestCode, resultCode and data. LaunchFlags.setInnerJump and setColdLaunch change their boolean parameter from "b" to innerJump and coldLaunch. The extra keys "inner_jump" and "cold_launch" stay unchanged. Tests should pin down that a result code and data passed in reach setResult unchanged, with and without a router. They should also check that dpToPx output is the same and that the launch extras still read back correctly.